After the splash, the main screen opens with the drawer but no home content. The landing screen is missing: the fixed top tiles, the tile grid with its "+" tile, the broadcasts pager, the unread badge and pull to refresh. Users also cannot customise the grid by removing, dragging or adding tiles and have that order kept. The home fragment exists, but it is out of step with the session, realm, prefs and analytics helpers and with the main activity, so it cannot be hosted. The home screen should load from the server's menu and content pages and work end to end.

DirectMainFragment already holds the home logic. It splits the server menu into fixed tiles (ids 1, 2 and 3) and the grid (order 4 and up, filtered on isDisplay unless a reset is pending). It keeps a custom menu list in SessionHelper, builds the broadcasts pager, and handles login, logout, SSO and deep-link tiles. The trouble is that it talks to its collaborators through names they do not use. It calls getCustomMenuJson and setCustomMenuJson, getMainMenuJson and setMainMenuJson, getFcmToken and setFcmToken, getAuthorization, setLoggedIn and setUserToken on SessionHelper. It calls getProfileImageUrl and clearUser on UniversityRealmUtils, and setFlagPaging on UniversityPrefs. It calls getAnalyticUtils2().setCurrentScreen on the host, and openLogin and openMenuItem on the main activity. Until those match, the fragment cannot be placed in the main activity's content container.

I will move each call onto the names the project actually has, and keep the fragment's own flow as it is. The custom list becomes listMenu2 and setListMenu. The full menu becomes mainMenuFullList2 and setMainMenuFullList. The FCM token and user token become plain properties. The SSO request takes getAccessToken. Login is flagged with setLoginFlag, and the profile image comes from profileText. Analytics goes through analyticUtils.trackScreen. The notification screen name is read as the notificationScreen property. The indicator size is assigned as a property, and flagPaging is set directly. The activity is asked for showLoginFragment and openDeepLink. requireView is imported from the base2 package so the existing calls resolve there. Rewriting the fragment around new storage is the alternative, but it would throw away the reset and custom-order rules that already exist and that the tests depend on.

Logout is the one place where the replacement is not an obvious rename. clearUser becomes syncProfiles, and the comment there says user data is cleared before resetProfileView so that the visitor avatar shows. I still need to check that syncProfiles really leaves no logged-in profile behind at that point.

Several values are nullable on the other side: fragmentManager, getContext(), menu.nameEn, image.url, packageNameAndroid and the response's data. I will assert them with !! rather than add safe-call fallbacks. The code already assumes they are present. The fixedMenus cast throws on a missing menu by design, so data!! right after it adds no new failure. Silent fallbacks would hide a broken payload as an empty grid. The userId path keeps its safe call on getUserProfile() and reads userId as a property, and it is still forced at the hash call as before.

The edge cases I watch are a tile with no English name, which would now fail in the analytics key, and fragmentManager being null if the broadcast callback runs after detach. I accept both as the same assumptions the code makes today.

Outside this file, the main activity has to add the fragment to its content container on first create, passing the content pages and the broadcast-failure flag. It also needs to implement the news fragment's broadcast callback, expose showLoading, hideLoading, openWebView and getPassValue, and refresh fragments on login. Tests should pin down several things. The Map and Calendar fixed tiles must be labelled correctly. The grid must start at id 4, end with id 16 and then the viewType 2 add tile. Coming-soon and locked flags must show on the right tiles. The broadcasts pager must fill from the splash's pages, and pull to refresh must work. A second test should remove, drag and add tiles back and check that the order survives a reload through the stored custom list.